Several small robustness problems in the Discord bridge need fixing. First, blocked console commands can be run from Discord just by changing the case, so "STOP" or "minecraft:Stop" gets past a block list that holds "stop". The check should ignore case. Second, relaying a Discord message with an embed that has no title or no description can fail instead of relaying what is present. Third, a mistyped base permission in the config crashes permission lookup. It should fall back to administrator as the code already means to.

In handleConsoleCommandProcess the code takes the first word of the command and strips a namespace prefix. It then asks getBlockedCommands().contains(base), which is an exact, case-sensitive match. The Javadoc says "minecraft:stop now" is checked as "stop", but "minecraft:STOP" stays "STOP" and is not found in the list. Bukkit generally resolves command names without regard to case, so the block can be sidestepped. I could lowercase base before the lookup, but that still fails when the config entries themselves are written in mixed case. Streaming the list with anyMatch(base::equalsIgnoreCase) handles both sides. I'll update the Javadoc so it says the match ignores case.

handleMessagesToMinecraft calls getTitle().isEmpty() and getDescription().isEmpty() on the first embed. In JDA either of these can probably be null when the embed lacks that field, for example an image-only embed or one with only a description, and with a null title the method throws. Building the message also concatenates the raw values, so a missing description would print "null". I'll use StringUtils.isEmpty for the test and StringUtils.defaultString when formatting, from commons-lang, which Bukkit probably ships. I still need to check that it is on the compile classpath. A missing field then becomes an empty string. With only one part present there will be a stray leading or trailing space, which is acceptable.

getBasePermission runs Permission.valueOf on the uppercased config value and then checks p == null to fall back to ADMINISTRATOR. valueOf never returns null, though. For an unknown name it throws IllegalArgumentException, so the fallback is dead code and a typo breaks every caller. I'll catch that exception and leave p null, so the existing fallback works as intended. A null config value would still throw a NullPointerException on toUpperCase. I'll look at whether the settings loader guarantees a default before deciding whether to cover that too.

Related work happens in other files. The console batcher switches to a concurrent queue, and a single line longer than 2000 characters is sent alone, cut to 2000. The console listener ignores webhook messages, and the command listener only accepts webhooks the bot owns and handles an offline player. Tests should cover these cases:
- "STOP", "minecraft:Stop" and a mixed-case config entry are all rejected.
- An embed with only a description relays without "null" and without an exception.
- An invalid permission string returns ADMINISTRATOR, and "administrator" still maps to the constant.